When the expression text is built, each emoticon image is read from an asset stream that is never closed. With many emoticons this leaks file handles and can eventually exhaust resources. The stream should be closed once the bitmap is decoded, on success and on failure.

Inside the loop in ExpressionUtil, for each bean I list the asset folder bean.File, append bean.Tag to the SpannableStringBuilder, open the first file in that folder, and decode it with BitmapFactory.decodeStream into an ImageSpan covering the tag text. Nothing ever closes the InputStream returned by context.getAssets().open, so every emoticon leaves an asset stream open. The surrounding catch of Exception only prints the stack trace and does nothing else.

The smallest fix is to wrap the open call in a try-with-resources around the setSpan call. A finally block with a null check would also work, but it is noisier, and try-with-resources likewise closes the stream even when decoding throws. The existing outer catch still handles whatever open or close throws, so behaviour on failure stays the same. An empty folder still makes filePathList[0] throw, and the same catch absorbs it, as it does now. A test should check that the span is still applied and that the stream gets closed.